The third-party usage publisher no longer fits the rest of the codebase. Its reactive chain calls operators under short, unclear names that do not say what they do. It imports the usage type from a package the type no longer lives in, and it calls a connectivity method that the provider no longer offers. The publisher should build against the current model package and connectivity provider, and the chain should read as plain RxJava. Its behaviour must stay exactly as today's comments describe.

Today the publisher reads stored usages as a Flowable. An SQLiteBlobTooBigException ends the stream quietly and any other error passes on. Empty batches are skipped, and each usage in a batch is sent through `publishUsage`. That method builds the body, calls `api.reportUsage`, runs the result through `networkErrorHandler.handleErrors()` and `logError`, and deletes the usage from `dao` on completion. It also deletes on an `HttpException` whose code `HttpErrors.isRetryable` accepts, then swallows the error. `publish()` maps connectivity state to a boolean, de-duplicates it, and switches between publishing and an immediately completing Completable. The trouble is that single-letter calls such as `.p`, `.s`, `.e`, `.t`, `.j`, `.h`, `Flowable.m()` and `Completable.q()` hide what each step is. The `TpdUsage` import and `observeConnectionState()` also no longer match the types the project now exposes.

I will spell each step with the operator it plainly corresponds to from its position and arguments. That means `empty`, `filter`, `flatMapCompletable`, `compose`, `ignoreElement`, `doOnError`, `doOnComplete` and `complete`. I will import `TpdUsage` from `app.model` and call the provider's `observe()`. I don't want to restructure the chain: the error handling and delete timing are subtle, and the goal is to keep them as they are. The second `compose` over `logError` probably needs an explicit type argument such as `<Any>`, because on a Completable nothing is there to infer it from. Other callers of the old import path and connectivity method still need a look.

Tests should pin down four things. An oversized-row read completes without error. Empty batches publish nothing. A successful report deletes the usage. A failed report is logged and still completes. Being disconnected should publish nothing, and a reconnect should trigger publishing again.